Once the vehicle form is authorized, it has no result screen of its own. This is the form that AppComponent opens to add a new parking vehicle or edit an existing one. Authorizing it goes through the shared authorization result mapping, and that mapping has no success or failure state for the form's action. The user should see the proper vehicle result after authorizing. On success that is the "added" result for a new vehicle and the "edited" result for an existing one. On failure it is the same failure screen the vehicle details flow already shows. Without this, the parking vehicle flow ends without a clear outcome.

AuthorizationResultMapper picks a result state by matching on the operation type in two places, one for success and one for failure. In the parking area it already covers FeatureAction.Parking.VehicleDetails, Parking.Settings, ParkingAction.Start and ParkingAction.Stop. The success branch for vehicle details goes through VehicleDetailsResultMapper.mapSuccess with the vehicle, and the failure branch uses VehicleDetailsResultMapper.mapFailure. FeatureAction.ParkingAction.EditVehicle is the action the vehicle form authorizes with, and it has no case in either match. So an authorized add or edit does not land on a vehicle-specific result.

On success I want the result to say whether the vehicle was added or edited. The operation type carries an isNewVehicle flag. VehicleDetailsMapper already builds the vehicle result state through INSTANCE.createState with a boolean, so I pass it !isNewVehicle and treat true as "edited". I'm not reusing VehicleDetailsResultMapper.mapSuccess because it takes a vehicle, and EditVehicle exposes only the flag here. I'll check that createState's boolean really means "edited" before relying on it. On failure there is nothing that differs between adding and editing, so EditVehicle shares VehicleDetailsResultMapper.mapFailure with VehicleDetails and the error screens stay the same. The file also needs an import for VehicleDetailsMapper. I'll leave a short comment on the success case saying this is AppComponent's vehicle form action, since the two vehicle cases sit side by side and are easy to mix up.

Edge cases are mostly about ordering and exhaustiveness. EditVehicle sits under ParkingAction, next to Start and Stop, and I need to be sure no broader case above it already catches it. The form's result buttons are probably wired separately in AppComponent and still need a look. Tests should pin down four things. EditVehicle with isNewVehicle true should give the "added" state, and with isNewVehicle false the "edited" state. Its failure should equal VehicleDetails' failure. VehicleDetails' own success mapping should stay unchanged.